The lane, pin and ball dimensions are written as bare numbers in several places: 10 pins, pin radius 60, ball radius 110, lane width 1070, lane length 19812, and the 7312 used when a throw's direction is projected off screen. The throw setup, the play drawing and scoring, and the per-frame reset each repeat these values. If one copy changes and another does not, the game goes wrong in ways that are hard to see. Each dimension should be defined once and shared, and the game should behave exactly as it does now.

In ThrowScene's setup, the pin velocity arrays are sized 10, and the loop over pins runs to 10 and sets PIN_mr to 60. When the throw is converted, outx is (laneRight - laneLeft) * 7312 / 1070. The start x maps the touch into lane units with * 1070 / (laneRight - laneLeft). PlayScene and Main repeat the same numbers. They use 19812 as the scoring and ball-drawing threshold, ±60 and ±110 as the drawn extents of the pins and the ball, 1070/19812 as the side-map ratio, and 10 as the pin loop bound. Nothing ties these copies together.

I'll add named values on Data (PIN_count, PIN_r, BALL_r, LANE_width, LANE_length, LANE_spat) and use them here and in the other scenes. I'm not passing the numbers in as parameters, because everything else already reads shared state from Data. The values must equal the old literals, and they must be ints. The outx and x expressions depend on their current evaluation order and integer arithmetic. A float constant would change the results, and so would reordering the multiply and divide. Some literals stay as they are for now: the pin rack coordinates, the 50/1020 edge clamps, the 21812 draw cutoff, the 120 pin width on the side map, and the pin loops in PlayScene that count down from 9. That last loop and PIN_mr's allocation still need a look, so that they track PIN_count if it ever changes.

A test should confirm the behaviour is unchanged. Given the same laneLeft, laneRight and touch plot, outx and Data.BALL_x should come out as before. For example, a touch at 500 on a 200..800 lane should still give x = 535, the head pin's X. After setup, every pin should have PIN_mr equal to 60. Scoring should still trigger only once BALL_y passes 19812.